When I hide some temperature lines in the state temperature chart and then open the full-screen view, every line shows up again. The full-screen chart should show the same lines I have toggled on in the normal view, so that switching views does not undo my choices.

Right now the full-screen button handler, once it has checked that mTempDataList is non-empty, builds a fresh boolean array the size of mTempDataList, sets every entry to true and passes it as the "isShow" extra to StateTempFullScreenActivity. The handler's own comment says this outright: the full-screen chart starts with every line shown, whatever is toggled here. That is the cause. The fragment already keeps the per-line visibility in showLine, so the simplest fix is to pass that in place of the all-true array and drop the loop.

I need to confirm that showLine is a boolean[] so the receiver's read of "isShow" still works. I also need to confirm its length matches what the full-screen activity indexes. The old array was sized by mTempDataList, and showLine may be sized by road count instead, so that needs a look. It also must not be null when data exist. The comment should now say the full-screen chart shows the lines shown here. A test should hide one or more lines, open full screen, and check that exactly those lines stay hidden.